The spatial-mode check in ZendeDexPresenter reads the vivo-brand flag from PhoneInfo, while device and brand queries elsewhere go through DeviceHelper. The presenter should get its brand answer from that same shared source, so brand detection has a single owner and PhoneInfo is not needed here.

In the spatial-mode support path, ZendeDexPresenter sets a local isVivoPhone from the static PhoneInfo.isVivoPhone. That is its only use of app.compat.PhoneInfo. DeviceHelper is already imported for analytics, so I will take the answer from DeviceHelper.isVivoBrand() and drop the PhoneInfo import. That gives one brand check rather than a second copy that could drift. Whether the two sources agree on every device needs a look in DeviceHelper before I rely on it.

Nothing in these lines reads the local afterwards. The "not vivo phone, not support" debug line logs unconditionally, and the info log still reports phoneSupport as false. So the visible behaviour of canShowSpatialMode does not change. I am only replacing where the value comes from. A test should check that the presenter no longer references PhoneInfo and that the logged appSupport, earbudSupport and phoneSupport values stay as they are.